The analytics hooks in this password-reset screen, and in many other activities, call a class named f in package com.h.a through bare a/b overloads. Nobody can tell which call starts or ends page tracking. They should read as the analytics SDK's public page and session calls, with the same tracking behaviour.

Right now onResume calls f.a(TAG) and then f.b(this), and onPause calls f.b(TAG) and then f.a(this). The overloads carry all the meaning. The String form of a opens page tracking and the String form of b closes it. The Context forms go the other way: b reports the resume and a reports the pause. That swap is easy to get wrong. The class name is unclear, and it ties the screen to an odd package instead of the Umeng SDK's documented entry point.

I'll switch to MobclickAgent.onPageStart(TAG) and onResume(this) on resume, and to onPageEnd(TAG) and onPause(this) on pause, keeping the order and TAG unchanged. I'll also drop the com.h.a.f import and add the Umeng import. Splash, EventInfoDetail, the event-editing pages, the photo pages and the other activities need the same swap, whether they import f or write com.h.a.f inline. The build should end up with no com.h.a references left anywhere, which is worth checking. A test should confirm that each screen's start/end and resume/pause calls still pair correctly.